The contacts table is never filled from the server. The background service already refreshes unread counts, work natures, static lists and schedules, but nothing loads the organisation's members. Screens that read contacts therefore show stale or empty data. The service should also be able to fetch the department/member tree from the top department, keep only the members, and replace the stored contacts with them. It should be reachable both through the service's action entry and through a static call, like the other loads. As with the others, a failed load should leave the previous contacts untouched.

Today the service funnels every refresh through one static load(action). It picks a URL per Constants action, adds the user's user_int_id, sends a GET, and on the main thread hands the data string to a per-action handler. The handled actions are GET_UNREAD_COUNT, GET_WORK_NATURE, GET_STATIC_VALUE, GET_TO_DO_SCHEDULE and GET_ALL_SCHEDULE. An unknown action is logged and dropped. Static wrappers such as the one calling load(Constants.GET_ALL_SCHEDULE) give other code a direct entry. Contacts are simply missing. Constants.GET_ACCOUNT_USER_INFO, ServerUrl.URL_GETDEPTMEMLISTTREE and ContactsDBManager exist to carry them, but this service never uses them.

I'll add GET_ACCOUNT_USER_INFO as another case in the same switch and a static getContacts() wrapper, rather than a separate request path. That way it inherits the shared error handling, and a failed load keeps the held data, as the class comment promises. The one wrinkle is that this endpoint needs an extra parameter, deptId "1", to start from the root department. At the moment the params map is created after the switch. I'll move its creation above the switch so a case can add its own entries, and user_int_id still gets put afterwards for every action. The other actions' requests end up with the same parameters as before.

The response is a tree, not a flat list. Nodes have a type of "dept" or "member" plus int_id, name, account, mobile, head_url and children. Only member nodes belong in the contacts table. I'll walk the tree depth first with a small recursive helper that collects members into an ArrayList of AccountUserInfoBean, parsing each with JsonUtil.parseJsonToBean the way other beans are parsed. It recurses into children of every node, because a department's members sit in its children, and members may have children too. Then I clear the contacts and insert the collected list, mirroring how the schedule tables are replaced wholesale.

On edge cases, I read children with getJSONArray, so a node without a children array throws JSONException. That should land in the existing catch around the handler, which means the whole load fails and the old contacts stay. The clear happens only after parsing finishes, so a malformed tree never leaves the table half emptied. It is probably worth checking that the server always sends children, even empty, on leaf members. If it doesn't, optJSONArray with a null check would be the fallback. Member order in the table follows depth-first traversal, and a member listed under two departments would be inserted twice. Whether ContactsDBManager dedupes by int_id needs a look.

Beyond this file, callers that want fresh contacts need to call getContacts() or send the action to the service. Where that should happen, probably after login, still needs checking. The class Javadoc and the load() comment should name the new action, its URL, the deptId and the node shape, so the contract stays documented alongside the others.

A test should feed a nested tree through the service. It would have a dept containing members and a sub-dept with further members. It should assert that the contacts table ends up with exactly the member nodes, parsed fields intact, and no department entries. It should also check that the request carries deptId 1 and user_int_id. A second case should show that an error response, or a tree missing children, leaves previously stored contacts unchanged.